The helper tasks around TradeAccountFragment2 are private top-level functions. They reach fragment state only through peek-style accessors such as peekContext() and peekM2faDialogBuilder(). Nothing else in the package can call them. They should be callable across the module and read the fragment's state directly, so the login and real-info flows can be reused and tested.

Right now FetchRealInfoTask is a private extension on TradeAccountFragment2. It builds the default API service from peekContext() and calls getRealInfoNeeded(). On any Throwable it maps the error through ApiException.factory and logs the message. Sibling helpers such as loadUserCounter, SupplementTask and handleLoginResultTask follow the same pattern. Being private, each is visible only inside its own file, and each goes through peek/set accessor functions rather than the fragment's properties. I am making all of them internal so other files in the module, and tests, can call them.

In the fragment I drop private from the properties these helpers need: realInfoPopWindow, m2faDialog, the dialog views, pendingFlag and tabState. The helpers then use mContext and the properties directly instead of the accessor wrappers. I still need to check that mContext is visible from an extension in another file, since it comes from BaseFragment.

A test should pin down two things. FetchRealInfoTask still returns a mapped HttpResult rather than throwing when the service call fails. SupplementTask shows the pop window only when needSupplement equals 1.